The user's promo codes feed and the coupons screen depend on repositories that the data module cannot supply without a module instance. Because the module is an interface, there is no instance to call, so these repositories fail to build. I want both repositories provided statically, like the module's other providers. That way the promo codes feed pages correctly from a real graph and from tests.

The Dagger factories for CouponsRepository and UserPromocodesRepository currently call `instance.provide…` on a DataModule object. DataModule, however, is an interface, and its working providers such as provideAuthWebimErrorProcessor live in the companion object as @Provides @JvmStatic functions. A module instance is probably never created, so these two bindings would dereference null. I'll move both provisions into the companion next to the existing ones. The coupons repository is built from Database and CouponMapper. The user promo codes repository is built from ContentApi, ServiceDataRepository, UserActionRepository, UserPromocodesMapper and Database. I pull viewedPromoCodeDao() and userPromoCodeDao() from the database here rather than binding the DAOs separately, which keeps the module's signature to the Database it already provides. Once regenerated, the factories should call DataModule.Companion statically and ignore the instance argument. Wherever the old instance-level versions are declared still needs a look, so they can be removed and no binding is duplicated. The new imports for the repositories, mappers, ContentApi and UserActionRepository come with this.

A test should build the repository through the generated factory with a null module instance. It should use the app's real Retrofit-created ContentApi and Room database, and drive the real UserPromocodesInteractorImpl. It should check two cases. A feed holding only part of the codes requests the next page from the offset it already holds, not from zero. A feed holding all codes comes back unchanged, with no request made.